The EMF header record's draw step has fallen behind the rest of the renderer. It still takes the old metafile context type and calls render-stack and state setters that have since been renamed. On top of that, the viewport does not start out matching the device rectangle. The header should set up the window, the viewport, and the device and page sizes correctly using the current API, so later records draw in the right space.

Right now draw sets the state's clip to a rectangle at the origin sized to deviceSize. It then sets the bounds to a clone of getBounds(), which just copies the old bounds back onto themselves. So the viewport never picks up the device rectangle. What I want is for the window to start as the device rectangle and the viewport to start as an independent copy of it. That means cloning the clip bounds, not the existing bounds. The clone matters: if later records change one rectangle, the other must not move with it. I'll add a comment saying this, because the intent is not obvious from the calls alone.

Most of the rest is adapting to the current API. The parameter becomes Metafile. The state calls become setClipBounds, setDirtyBounds and getClipBounds. The context's device and millimetre setters become setClipSize and setPageSize. I still need to check that the EmfRecord base class declares draw with the Metafile parameter, so the @Override still matches. The font-size and rotation ratios stay as they are. deviceSize and millimeters must still be set beforehand by read or by the caller. A test should draw a header with a known device size and check that the clip bounds and the dirty bounds both equal the rectangle from (0,0) at that size, are separate objects, and that the clip size and page size are the values passed in.